After process death or a configuration change, the headless page fragment that launches the blessing card editor for a result comes back restored and behaves wrongly. It launches the editor activity a second time, so the user sees a duplicate screen. When the result arrives, the restored fragment has no manager to remove itself with, so it stays attached for good. A restored page should not relaunch the editor. It should still clean itself up when a result comes in, even though its callback is gone.

BlessingCardPage keeps its callBack and fragmentManager only in fields set through start. They are not stored in the arguments, so a page the system recreates has both as null. In onCreate it registers resultLauncher. It then reads the receiver, content and sender from the arguments and calls resultLauncher.launch every time. The result handler calls callBack.blessingCard when a callback is present. It removes the page only if fragmentManager is non-null. So after recreation the editor is launched again on top of the one the system already restored, and the page can never remove itself.

I'll guard the launch with savedInstanceState == null. Only the first creation starts the editor, and a restored page just waits for the pending result that the activity-result API delivers to the re-registered launcher. For removal, I fall back to getParentFragmentManager() when the stored fragmentManager is null. A restored fragment is reattached to the manager that hosted it, so that is the right one to commit the remove against. I keep the stored manager as first choice so fresh pages behave exactly as they do today. The callback stays skipped when null, because it cannot be rebuilt from the arguments. I'll update the field comment to say this.

Tests should cover two cases. First, recreating the host with a saved state does not fire a second launch. Second, delivering a result to a restored page removes it through the parent manager without crashing, while a fresh page still invokes the callback with non-null strings.